When the client disconnects, most per-server client state is wiped, but map detail data and the map colouring state are not. They carry over into the next server session and can show stale map information from the previous server. Both should be cleared on disconnect, like the rest of the client state.

The DISCONNECT handler in ReignClientMod hops to the client thread with client.execute. It then calls clear() on a long chain of client-side state holders, among them ClientMapState, CosmeticClient, GtsClient, MegaClient, BuilderClient, RadarClient, BankClient, LeaderboardClient, RiftSkyClient and RiftHudClient. MapDetailClient and MapColorizer are absent from that chain, so whatever they hold survives a disconnect and is still present on the next join. Since ClientMapState is already reset there, this probably leaves the map detail and colouring out of step with an empty map state.

The fix is to append MapDetailClient.clear() and MapColorizer.clear() to the same lambda, inside the same execute call. This follows the rule the handlers here keep, which is touching state only on the client thread. If either class lacks a clear method, one has to be written that resets its caches. A test should disconnect, rejoin, and check that no map detail or colours from the earlier session remain.